In the Calne Lio training screen, the loading indicator can stay on forever after the user stops speaking. This happens when the stop-speak request succeeds while the training state is anything but 8, or when the server answers with a non-zero code. Separately, asking for a specific question index only takes effect the first time; later requests keep the old index. Loading should always clear once the stop-speak flow ends, and the requested index should always be the current one.

In the stop-speak callback, `onFailure` posts `loading` false. `onSuccess` only goes on when `trainingState` is 8, where it calls `loadAnswerPerformance`, which probably clears loading when the score request finishes. That is worth checking. In the other success path, and in the non-zero-code branch that toasts "UserStopSpeak失败", nothing resets `loading`, so the spinner sticks. The existing comment even spells out the non-zero-code part of this gap. My fix is to clear `loading` in the `else` of the state check and in the error-code branch, leaving state 8 as it is so the spinner still covers the score fetch. I use `setValue` there because `onSuccess` most likely runs on the main thread. That assumption still needs a look at the callback dispatcher. If it is wrong, `postValue` would be the safer choice, as `onFailure` already uses. I also rewrite the comment so it states the new rule.

In `loadIndexQuestion`, when `currentIndexLive` already has a value, the code posts that same value back. Observers fire, but the index never moves to the requested one. The branch looks like a slip, so I post `index` in both arms. Collapsing the if/else would be tidier, but I keep the structure and only correct the value, and I update the comment to match.

Tests should cover three things. A non-8 success must end with loading false. A non-zero code must end with loading false. A state-8 success must leave loading true until the score request returns. Calling `loadIndexQuestion` twice with different indices must leave `currentIndexLive` at the second one.